On the lucky bean list in the small shop, tapping retry after an error shows the loading state but never fetches anything, so the screen hangs. Also, a failed "load more" still advances the page, so the next attempt skips a page of results. Retry should reload the list, and a failed load-more should retry the same page.

Today onRetryBtnClick calls super, shows loading on smartRefreshLayout, and calls initData(true). According to the comment, initData only calls super here, so no request is ever made. The loading view just stays up. The fix I'm going for is to call loadData(true) right after initData(true) in onRetryBtnClick, so retry reloads the first page. I'll also update the doc comment to say so. I'm leaving initData as is because other callers may depend on it only calling super.

For the paging bug: on a non-refresh call, loadData changes pager.pageNo before the request is sent. If the request then fails, the page stays advanced. I'll save pager.pageNo into a final local before the refresh/next branch, and in onError put it back only when refresh is false. A refresh failure is left alone because resetPage already points at the first page. Tests should check that pageNo is unchanged after a failed load-more, and that retry sends a first-page request.